The ContactsTest helper that opens the main screen against the local mock service is flaky. It counts on a fixed 300 ms response delay so that the shimmer placeholder list is still on screen when the test checks for five items. On a slow or loaded machine the activity can take longer than that to set up, so the real answer may already be in. The test needs to check the shimmer state reliably, whatever the timing.

Right now `otherApps` enqueues the answer on the `MockWebServer` with `setHeadersDelay(300, TimeUnit.MILLISECONDS)`. It then builds `EvmetiaMainActivity` and asserts that the `recycler_view` adapter reports 5 items, which is the shimmer placeholder. After that it polls for up to 200 rounds of 20 ms, idling the main looper, until the adapter becomes an `OtherAppsAdapter`. The 300 ms delay is a guess. If activity setup plus the request round trip runs past it, the response can be handled first and the count assertion fails.

I want the server to hold the response until the test has actually seen the shimmer. I'll install a `Dispatcher` that blocks on a `CountDownLatch` and then returns the given answer. The test counts the latch down right after the item-count assertion. That gives an ordering guarantee instead of a timing bet. The latch wait has a 5-second cap so a failed assertion can't hang the server thread forever. Since the answer is served as soon as the latch opens, I'm also raising the poll limit from 200 to 500 iterations to give slow machines more room. That does make the worst case longer before the loop gives up.

The dispatcher replaces the queue, so every request to the service gets this same answer. That's fine for one-request tests, but if the screen makes several calls, each would wait on the latch. That should be checked. The test should still pin down both states: five shimmer items first, then the swap to `OtherAppsAdapter`.